The shared static flag on CommandRunner that the combat, scene and input code check before acting is named scriptDone. It is actually true while a script is playing, not after one finishes. Every check reads as the opposite of what it does. For example, "if scriptDone" really guards work done during a cutscene, and "!scriptDone" really means no script is running. The class's own doc comment about who sets it is also out of date. The flag should carry a name and description that match its meaning, with no change to game behaviour.

Today the flag is set to true right next to every startScript call: in GameScreen's pending-scene handling, in Strategy and UnitActionHandler after Board scripts start, and in the quest test helper. It is cleared when MainCanvas returns to state 2 and in reset. Phone.playing() treats it as "a script holds the hero". In CombatUnitAi it gates several things while a script runs. It resets a tile's mode once per pending period. It skips setting barIndex and barTimer. It replaces damage with GameUtil.approach(1, 6). On map 56 it leaves hp unchanged, and on any map it leaves remaining unchanged. Every one of these reads correctly only if the flag means "running", so the name is the problem and the logic is not.

I rename it to scriptRunning everywhere rather than flip its polarity to match the old name. Inverting it would mean touching every condition and assignment, and a single missed negation would quietly change combat or input behaviour. A pure rename keeps every true/false exactly where it is. I also rewrite the field's doc comment to say it is true while a script runs. Per that comment, starting a script and command 23 set it, and the constructor, reset, resetArgs and command 0 clear it; I should confirm command 0 against the code. In the same class, a few private helpers and locals have names that mislead in the same way, so I rename them too: moveUnits becomes moveCamera, waitAnimation becomes waitPrompt, isUnitAt becomes isUnitRemoved, and abs/abs2 become dx/dy. I also update the comment that refers to waitAnimation.

Because the field is package-visible and static, every reference has to change together, including the test. A test should confirm behaviour is unchanged. Phone.playing() should be false after a quest completion script starts, and scriptRunning should be false again once state returns to the menu. Pending-script damage in CombatUnitAi should still come from the small approach range.